Several tests each repeat the same reflection boilerplate to reach the stub ApiServer's private fields (history, dramas, catalog). Each one looks up the field, makes it accessible, casts it, and some wrap access exceptions. The tests should reach that server state through one shared, typed way. That cuts duplication and the noisy casts.

Right now ZPPixelCoreTest's stay-time test calls getDeclaredField("history") on ApiServer, sets it accessible and casts to Map<?, ?>. The same three-line pattern appears in ZPRemoveSessionTest, ZpaStrategyListTest, RankPageTest, AdRotationTest, ZPKeywordRegionTest and CategoryAndTopicTest. Some copies add @SuppressWarnings("unchecked") for List<JsonObject>. ZPKeywordRegionTest even re-reads the field inside its waitFor lambda and has to catch IllegalAccessException there. The reason it repeats is that there was no common place for it. StartFlowSupport already holds the shared test helpers, so a generic serverState(server, name) there can do the lookup and the unchecked cast once. It declares throws Exception, which these tests already do.

Returning T lets call sites assign straight to Map<?, ?> or List<JsonObject>. Where the result is chained, as with catalog, an explicit type witness is needed. Reading the field once, outside the lambda, is fine because the tests read or add to the same map or list object. They probably never replace it. Once this is in place the java.lang.reflect.Field imports go away. The existing tests still cover behaviour, since they must pass unchanged.